The store list adapters pass raw integer literals such as 2131493074 and 2131231177 where layout and drawable resources belong. These numbers say nothing about what they refer to. They are also generated IDs that can shift whenever resources are added or removed, so a rebuild could quietly point an adapter at the wrong layout or image. The wanted outcome is that every layout, drawable and view lookup in these store views names its resource symbolically. Behaviour and appearance should stay exactly as they are now.

In StoreLikeAdapter, getLayoutId returns a bare integer, and setData passes numeric IDs in several places. The error image for ImageLoader.loadImage is a number. So is the tag layout inflated through MapUtil.inflateView. The three background shapes chosen by position % 3 are numbers too. The code already uses R.id.tv_tag right next to these, so the project has a generated R class. The literals are a hazard because resource IDs are assigned at build time and are not stable. Any change to the resource set can shift them, and the code would keep compiling while showing the wrong thing.

The fix is to swap each literal for its R reference: R.layout.item_store_like, R.drawable.store_image_error, R.layout.item_store_like_tag, and R.drawable.shape_orange_square, shape_blue_square and shape_red_square. I'm not adding named constants or a lookup table. The R fields are already the named constants, and the compiler checks that they exist. The same numbers recur across StoreBeanAdapter, MapStoreItemView and NewStoreAdapter. For example, 2131231177 is the store error image and 2131231330, 2131231325 and 2131231329 are the tag shapes. So I'm mapping each number to one name consistently across all the files. StoreBeanAdapter uses a different tag layout number, so it becomes R.layout.item_tv_tag rather than sharing the store-like tag layout.

Nothing else changes. The colours, the ContextThemeWrapper cast, the margin logic and the location handling stay as they are. Each mapping still needs checking against the current R.java so that every name resolves to the value it replaces. A build proves the names exist. A quick UI check, or a test that inflates the item and checks the tag backgrounds per position, would pin down that nothing visual moved.